The search box in the more-preferential screen wires up its debounced search with opaque, single-letter class and method references for text-change events and schedulers. Nobody can tell at a glance which thread each step runs on. The pipeline should read in terms of the named RxBinding and RxJava APIs, with the same behaviour as now. That makes it maintainable and consistent with the other search screens being cleaned up the same way.

Right now MorePreferentialFragment builds its search stream from a call like com.f.b.c.a_2.a on etSearch. It debounces for 400 ms on the scheduler from d.a.a.b.a_2.a(), subscribes on that same scheduler, and switchMaps each sequence into searchPlans. It then subscribes on d.a.j.a_2.b() and observes on d.a.a.b.a_2.a() before handing results to a ToastLoadingObserver. The names say nothing, and the other search screens (NewEatFragment, CheckedBillActivity) use the same references. Reading the usage, the first one is the text-change observable, the repeated one is the Android main-thread scheduler, and the other is the IO scheduler. I'll replace them with RxTextView.textChanges, AndroidSchedulers.mainThread() and Schedulers.io(), and add those three imports.

I'm not changing the order or the semantics. The double subscribeOn stays as it is. Only the upstream-most subscribeOn, the main thread, decides where the subscription starts, and that is what a view-observing source needs. Restructuring it would be a separate change. The 400 ms debounce and the switchMap cancelling stale queries stay untouched. I should check that the rxbinding2 and rxandroid dependencies are declared so the imports resolve. A test should pin down that text typed into etSearch reaches searchPlans only after 400 ms of quiet, that an older query's results are dropped when a newer one starts, and that onNext runs on the main thread.